The card table's painting code passes a bare literal 20 as the anchor argument to several drawImage, drawString and drawOutlinedString calls. Meanwhile, other calls in the same class already spell out their anchors with the Graphics constants, for example Graphics.TOP | Graphics.HCENTER for the hand cursor. Someone reading the code has to know that 20 means top-left, and that inconsistency makes the layout logic harder to follow and easy to get wrong when editing. Every anchor in these paint routines should be expressed with the named Graphics constants. Nothing on screen should change.

Several paint routines in CardTable hand the number 20 to Graphics as the anchor. This happens when the soft button image is drawn for pointer devices, when the "余:" and "投:" coin lines are drawn, and for the bet menu image and its amount. It also covers paintCoinCount, the face-down imageCardBack for other seats' first card in both hand-layout branches, player names, and the waiting panel text. Right next to these, the hand cursor call already uses Graphics.TOP | Graphics.HCENTER. So the file mixes named anchors with a raw number for the same kind of call.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The literal works, but it hides the meaning. That mismatch is the whole problem. It is a readability and maintenance issue, not a rendering bug. Someone adjusting a layout could easily misread 20 or copy it wrongly when they want a centred anchor.

The fix is to replace each 20 used as an anchor with Graphics.TOP | Graphics.LEFT. I could add a class-level constant such as a TL anchor, but that just moves the magic value into a new name. The rest of the file already writes the Graphics constants inline, so matching that style is the most consistent choice. Because the replacement is a compile-time constant expression equal to 20, the generated bytecode and the runtime behaviour stay identical.

I have to be careful to change only anchor arguments. Other literal numbers sit near these calls and must be left alone. Examples are the colour values 6291882, 16711680 and 16777215 passed to drawOutlinedString, the offsets menuX + 41 and menuY + 14, and the "3 +" spacing before GameBase.lineHeight. For GameBase.drawOutlinedString, I am assuming its last parameter is an anchor that it passes on to drawString. That fits the way its sibling calls are used, but I should probably confirm it in GameBase before treating it as one. I also need to check that Graphics is already imported. Since the file uses Graphics.HCENTER, it is.

Both places that draw imageCardBack need the same edit, because there are two hand-layout branches with the same face-down condition: the seat is not mySeat, j == 0, and gameOver is false. The softButton draw under BaseCanvas.hasPointer and the waiting panel text in the panel routine are included too, so that none of the raw anchors remain in these routines. Literal-20 anchors elsewhere in the project, such as in GameBase, may deserve the same cleanup later, but that is outside this change.

There is no behaviour to test beyond confirming nothing moved. The code should compile, and a manual check of the table screen should show the coin labels, bet menu, card backs, names and waiting panel in the same positions as before. I could also search the file to confirm no drawImage or drawString call still ends in a bare 20. If anything shifts on screen, that would mean a non-anchor 20 was replaced by mistake.